When some permissions are missing, the permission request asks the system about each one twice. If a grant changes between the two checks, the list of missing permissions can come out wrong or crash. It should check each permission once and build the request from that single answer.

Before it asks the user, the entry point in PermissionHelper makes a counting pass with checkSelfPermission. It sizes the missing array from that count, then makes a second pass with the same call to fill the array. The two passes can disagree. If a permission is revoked in between, index runs past the array's end. If one is granted in between, the array keeps null slots that then go into the request. Asking twice is also just wasted work.

I'll allocate an array the size of permissions up front and record each missing one as the single pass finds it. If missingCount is zero I return true as now. Otherwise I trim the array with Arrays.copyOf before the request code is taken. A test should check that only the denied permissions, in their original order, reach the request, that the array has no trailing nulls, and that an all-granted input still returns true.